Several dialog-sizing helpers in SafeActivity set the window width with redundant arithmetic: a multiply-by-one and a cast to int on a value that is already an int. The code should state plainly that the width is the full display width, with unchanged behavior, so readers aren't puzzled by it.

In SafeActivity, two methods get the default Display and the window's LayoutParams, then assign lp.width = (int) (display.getWidth() * 1). getWidth() already returns an int, and multiplying by the int literal 1 keeps it an int, so the cast and the multiplier change nothing. The result is the full display width either way. They look like leftovers from a fractional-width pattern, and a reader could take them for a ratio worth tuning. I'll assign display.getWidth() directly. I'll also trim the comment in the first method so it no longer explains a multiplier, and keep the note that the width is set after show().

The same cleanup fits the similar helpers in DongtaiActivity, RegisterPer3Activity and NewAdvertActivity, which have redundant casts or "1 *" prefixes. DongtaiActivity's 5/6 integer expression stays as it is. I'm also dropping a doubled toString() in LoginActivity. Nothing behavioral changes, so no new test is needed. At most, a check that the dialog width still equals the display width.